The question-building code that turns practice results into exam sub-questions is hard to read and maintain. Every access to a sub-topic repeats an explicit cast to the `Topics` class, sometimes twice in one expression, and the file imports that class only to support those casts. The goal is to drop the redundant casting and the unused import from both places where sub-questions are assembled. Behaviour must stay exactly the same: the same IDs, answers and results on every sub-question. The payoff is code that is shorter, easier to scan and less cluttered for later fixes.

Two loops in `QuestionBuilder` do the same work. For each problem in `problemses` they walk its `getSubTopics()` list and build a `SubQuestion`. Each one sets the quesID from `getOrigDocID()` and the subQuesID from the sub-topic's `getTqID()`. It stores `getMyAnswer()`, with null turned into an empty string. Then it branches on `isChoice()`. Choice items get their right answer by cutting the stored key before its last '<' and peeling trailing tags. Other items take `getAnswer()` as is and get exam result "3". Every one of those sub-topic accesses is wrapped as `((Topics) problemses.get(i).getSubTopics().get(j))`. The substring call repeats the cast twice within a single expression.

The casts are what make this code so noisy. The `com.solteto.student.BaseUtils.json.collection.Topics` import exists only to serve them. I expect `getSubTopics()` on the result entity already returns a list typed to an element that exposes `getTqID()`, `getMyAnswer()`, `isChoice()` and `getAnswer()`. If it does, the casts are redundant and can simply go. Before I drop them, I need to check that declaration. If the list were raw, removing the casts would fail to compile. Nothing else is meant to change, so the typed return has to be there already.

The code itself suggests a bigger cleanup. I could pull `problemses.get(i).getSubTopics().get(j)` into a local variable, or merge the two near-identical loops into a shared helper. Both would help readability further. They also touch control flow and the shape of the methods, though, and I want this step to be purely mechanical. A mechanical step is easy to review as "same calls, no casts". So I only strip the casts, and the repeated call chains stay as they are. The tag-peeling logic, the `while` loop that stops at an empty string, and the comments describing the parsing all stay unchanged.

Edge cases come down to making sure nothing moves. A cast to the same static type is a no-op at runtime. A cast to a supertype or to the exact element type can't throw where the un-cast access wouldn't. So the null handling for `myAnswer`, the empty-right-answer branch and the subjective "3" result all behave as before. The one thing to confirm is that the element type's methods are the same ones `Topics` provided, not overloads with different semantics. If the list's element type is `Topics` itself, that question goes away.

Beyond this file, I only need to make sure nothing else in it still refers to `Topics` once the import is gone. The compiler will flag any stray use. No other files need edits, and neither method's public signature changes.

A test should build results through both paths using a fixture with one problem and two sub-topics. One sub-topic is a choice item whose key is tagged text, such as the `<p><span>B</span></p>` example in the comment. The other is a non-choice item with a null `myAnswer`. The test then asserts the resulting `SubQuestion` fields: quesID equals the origDocID, subQuesID equals each tqID, `myAnswer` is "" for the null case, the choice right answer comes out as "B", and the non-choice item keeps its raw answer with exam result "3". Running the same assertions before and after the edit pins down that the output is unchanged.